Several composables in the invite screen declare the result of painterResource as the opaque type y1.b. This happens for the share icon, the copy icon (which switches to a check icon once the link is copied), and the empty-state illustration. The name says nothing about what the value is, so readers have to trace it to learn that it is a drawable painter passed to ImageKt.Image. These locals should use Compose's public painter type, so the code reads like ordinary Compose and is consistent with the other screens that load drawables the same way.

In this file, every call to PainterResources_androidKt.painterResource stores its result in a local typed as y1.b. There are three of them: shareIcon in the share row, copyIcon in the copy row, and illustration in the column that draws an image at size 88. copyIcon is declared first and assigned in a branch on linkCopied. The surrounding comment says linkCopied starts false and is never reset here, so once the link is copied the check icon and the copied label stay. The illustration is passed straight to ImageKt.Image. The share and copy painters are probably passed to an image call as well, further down. The problem is only readability. y1.b is an unclear name for a value that plainly comes from painterResource and is consumed as a painter.

I'll retype these three locals to androidx.compose.ui.graphics.painter.Painter and add that import next to the existing PainterResources_androidKt and ImageKt imports. A few alternatives exist. I could leave y1.b and add comments, but a comment can drift from the type. I could cast at each call site, but that adds noise and no safety. Using Painter directly documents intent in the type itself. The values and calls stay exactly as they are. Only the declared types and the import change.

The edge case I care about is that the declared type has to accept whatever painterResource returns, and that ImageKt.Image must take it without a cast. I'll confirm y1.b and Painter are assignment-compatible before relying on the compiler. copyIcon is assigned in both arms of the linkCopied branch, so both assignments have to fit the new type. I'll check that both arms still come from painterResource. The drawable ids (2131232816 for share, 2131233168 for the illustration) and the branch behaviour on linkCopied stay the same.

Other screens load drawables the same way and should be changed together so the codebase stays consistent. That includes the import list arrow, the article clock icon, the messages empty image, the meal badge, the home icon and the screen content image. Each needs the same retyping and import. Nothing observable changes, so no new test is needed for the logic. Compilation is the real check. If a UI test already covers the copy row, it should still show the check icon and copied label after copying, and they should not revert while the screen stays composed.